Chat message notifications lose track of who sent them. FCM keeps the "from" key for itself, so the sender uid our push payload puts there never reaches the app. Every incoming message is then tagged with an empty sender key, and the conversation notification cannot tell senders apart. Message notifications should identify the real sender even though FCM drops that field.

Right now showMessage reads the sender with d["from"].orEmpty(). It then builds the MessagingStyle Person with that value as its key. Because FCM reserves "from", the value coming in from a real push is never our sender uid, so the Person key ends up blank. The data still carries threadId and acc, though. A thread id is probably the two participants' uids joined with "_", as threadIdOf seems to produce. So the sender is whichever part of tid is not the receiving account. I'd rather derive it here than rename the payload key, because that would need a server-side change as well.

I'll still take d["from"] when it is present, so callers that pass it directly keep working, and fall back to splitting tid. If acc is missing, firstOrNull picks the first part. If nothing matches, orEmpty keeps the old blank behaviour. The doc comment should drop "from" from the listed fields. A test should send a RemoteMessage through PushService.onMessageReceived the way FCM delivers it, then check that the notification opens the chat and that its reply and mark-read actions work.